The video publish screen is out of step with the shared publish base activity it extends. That base class now offers its layout, request code, video params and topic id as Kotlin members rather than the old getter and setter calls. The video screen still overrides a `layoutRes` property and calls `getVideoParamsRequestCode()`, `setVideoParams(...)` and `setTopicId(...)`, so it no longer fits the base. It needs to match the base's current shape, the same shape the image publish screen uses, and behave exactly as before. That covers picking a video, returning from the params screen, restoring a draft and reading the topic from the intent.

Right now `PublishVideoPathActivity` overrides `layoutRes` as a property with a getter. It checks the activity result against `getVideoParamsRequestCode()` and pushes state into the base with `setVideoParams(videoParams2)` and `setTopicId(...)`. The base activity now appears to expose an overridable `getLayoutRes()` function plus `requestCode`, `videoParams` and `topicId` as properties. The image publish activity already follows that shape, overriding `getLayoutRes()` and assigning `topicId` directly. So the video screen is the one left behind, and I want it aligned rather than giving the base compatibility shims.

The edits are mostly mechanical. `layoutRes` becomes an override of `getLayoutRes()` that returns `R.layout.moments_activity_publish_video`. Every `setVideoParams(videoParams2)` becomes a plain assignment to `videoParams`, both in `onActivityResult` and in `updateVideoUrl()`. Both `setTopicId` calls become assignments to `topicId`: the draft path using `localFunInfo!!.funTopicId`, and the no-draft path using `intent.getLongExtra("topicId", 0)`. One subtle spot is in `onActivityResult`. Its parameter is named `requestCode`, which shadows the base property, so the comparison has to be `requestCode == this.requestCode`. A bare name would compare the parameter with itself and always be true. I also drop the explicit type argument on `LuxAlbumManager.pickVideo<VideoItem>`, since it is probably inferable from the `AsyncCallback.Callback<VideoItem>` passed to `subscribe`. I still need to confirm it resolves to `VideoItem` and not something wider.

Behaviour should not move. `updateVideoUrl()` still sets `videoUrl` from `videoParams2!!.url` right after assigning the params, because the publish check reads `videoUrl`. The branch in `onActivityResult` that clears `videoUrl` and calls `updateVideoViews()` still hands `videoParams2` to the base. The draft restore still overrides anything passed under `VIDEO_PARAMS`, and the topic still defaults to 0 when the extra is absent. Nullability needs a check: `videoParams` must accept whatever nullability `videoParams2` has at each assignment.

A test should cover three things. First, a result with the base's request code and `RESULT_OK` updates `videoParams` and `videoUrl`, while an unrelated request code does nothing. Second, a draft restores `topicId` and the location text. Third, with no draft and no `topicId` extra, `topicId` ends up 0.